Several places in the code make `final` local copies of method parameters, such as `context`, `ID_COMPLEX_APP`, `threads_o_background_s` and `networkinterf`. The copies exist only so that anonymous classes (background threads and listeners) can use them. They add noise, give one value two names, and make the thread bodies harder to follow. The code should use the parameters directly and drop these duplicates. Behaviour must not change: every background call must still receive the same context, hotel id, network interface and thread mode, and the existing no-connectivity error handling must stay as it is.

In the login setup method, `cont` and `id_hotel` are copied into `final` locals right at the start, and `threads_o_background` and `net` a few lines later, after the password fields are assigned. Those copies are the only names used inside the three `Thread` subclasses that call `getHotelNewManager`, `LoginNewManager` and `refrescoUserSyncLoginFirstTime`, and inside their `NoHayConexion` rechecks. This is the older idiom for capturing locals in anonymous classes. The same method already captures `lastUpdate` and `type_login` straight from the parameter list, because those are declared `final` there, so two styles sit side by side. With effectively-final capture the aliases serve no purpose. The same pattern turns up elsewhere: `contexto` in the location listener, `turn_shared` in the alarm code, and `context`/`ob_context` in the push popup helpers.

I could add `final` to the remaining parameters in the signature. I'd rather not touch the signature. Referring to the parameters directly works as long as they are never reassigned in the method body, and that is the one thing I have to check. If `cont`, `id_hotel`, `threads_o_background` or `net` is assigned anywhere later, the thread bodies stop compiling. The project's language level also needs to allow effectively-final capture, which it probably already does. Beyond that, the values passed are identical, so behaviour is unchanged: the same objects reach the same calls. Where a `Context` alias was only used for a null check, as in `popupPush` and `actualiza_inbox`, testing `ob` directly is equivalent because the alias was just `ob`.

The error branches stay untouched. When connectivity fails inside a thread, it still removes its own name (`HILO_HOTEL`, `HILO_LOGIN`) from `arrlist_hilos_background` so the wait loops can exit. For testing, the first requirement is a clean compile. After that, a check that with connectivity each worker is called with the original hotel id, context, network interface and thread mode. Then a check that with no connectivity the thread names are still removed and the error flag is raised, as before.